When you leave the e-badge screen and come back, or a badge response arrives after the screen has paused, the badge no longer fills in from stored data such as the user's first name. The badge should still show its details after the screen pauses and returns.

At present EBadgeFragment opens its realm in onCreate but closes it in onPause, and the existing comment already admits the consequence: a badge response that comes back after a pause queries a closed realm. Detaching and re-attaching the fragment runs onPause without a fresh onCreate, so the fragment keeps a closed realm for the rest of its life. That explains why the badge stops filling from the store after the user goes away and comes back.

The fix is to pair the close with the open. onCreate and onDestroy both run once per instance, so I move realm.close() into onDestroy and correct the comment. Opening the realm in onResume instead would also pair the calls, but a late response after onPause would still hit a closed realm. For the test I detach and re-attach the fragment twice, wait for badgeTitle to fill, and check that firstname shows the stored "Ann".